The composable lambdas held by ComposableSingletonsRedesignPredictionScreenKt have names like RedesignPredictionScreenLambda1 and RedesignPredictionScreenLambda3. These numbered names say nothing about what each one renders. Give the subtitle list item and the "view flights" button text names that describe their content, so readers and future edits stay clear.

Today the singleton object builds lambda1, lambda2 and lambda3 through composableLambdaInstance, each with a fixed key and a numbered top-level lambda. RedesignPredictionScreenLambda1 is a LazyItemScope item that shows the prediction screen subtitle with horizontal padding. RedesignPredictionScreenLambda3 shows the view_flights text with padding on all sides. I am renaming these two declarations to predictionSubtitleItem and viewFlightsButtonText in their own files and pointing the singleton at the new names.

The keys 1182926693 and 1716235186 must not change. The comment says they have to stay distinct for recomposition, so I only change the names they refer to. RedesignPredictionScreenLambda2 is left as it is for now. Any other references to the old names probably still need a search. A check should confirm that each key still gets the same content and that the screen renders as it did before.